The list detail screen, like several other list screens in the app, builds its vertical list and items through helpers with unclear names such as A.a_2.a and A.G_2.b. That makes the screen hard to read and hard to check against Compose behaviour. Calls should go through the standard Compose lazy list API instead, and what the screen renders and how it behaves must stay exactly the same.

In ListDetailContentLambda, the success branch first shows the action and rename dialogs. It then calls A.a_2.a with eight leading arguments (null, null, null, false, null, null, null, false), then an Items content lambda, then the composer, 0 and 255. Inside Items, the scope is cast to A.G_2, and its b method gets the item count, a key lambda, a content-type lambda and a ComposableLambdaImpl with key -632812321. The shapes match LazyColumn and LazyListScope.items: the same parameter order, plus the trailing changed flags and default mask. So I plan to point these calls at LazyDslKt.LazyColumn and LazyListScope.items and keep every argument as it is. Rewriting the content in idiomatic Kotlin DSL would be cleaner to read, but it would risk changing the keys, the default mask or the group structure.

The same pattern appears in the recent searches, watchlist, lists sheet, sort dialog and collection row code. The search screen also calls N_2.a where rememberLazyListState belongs, so I plan to move those at the same time. I'll add the imports here. The A.* references inside this file are the only ones I expect, but I should check that none remain. A test should confirm the detail list still shows one row per item, with stable keys and working select, move and click callbacks.